Category badges pick the wrong icon for common Portuguese names, and one name crashes the app. Short keywords match inside longer words. "Investimentos" and "Empréstimo" get the internet icon because they contain "tim". "Impostos" gets the fuel icon because of "posto". "Salário" gets the home icon because of "lar". "Barbearia" gets the leisure icon because of "bar". "Vendas" and "Dividendos" also come out wrong. Any name whose hash is Int.MIN_VALUE throws instead of getting a fallback badge. Badges should reflect what the category actually is. Real "Posto", "Tim" and "Bar" names must keep their icons, and no name should ever crash the list.

CategoryIconHelper normalizes the name and runs it through ordered keyword groups, using containsAny, which is a plain substring test. That works for long stems but not for the short brand or generic words "tim", "posto", "lar" and "bar". They sit inside "investimentos", "emprestimo", "impostos", "salario" and "barbearia". The fuel group comes before the others, so it captures "impostos" early. The internet group captures "investimentos" and "emprestimo" before the investment and loan groups ever see them. The fallback path is a separate bug. It takes kotlin.math.abs(seed.hashCode()) and then the remainder by FallbackPool.size. For Int.MIN_VALUE the absolute value is still negative, so the index is negative and the pool lookup throws.

For the keywords I want whole-word matching only for the short, ambiguous ones. I won't move every keyword to word matching, because stems like "combust", "gasolin" or "telefon" rely on prefix matching to catch inflections. Reordering the groups won't work either: "posto" would still hit "impostos" wherever the check sits. A small containsWord helper splits on non-alphanumerics, so "posto", "tim", "lar" and "bar" are kept only as whole tokens. The rest stays on containsAny. The comment near the "das" and "mei" stems describes the same problem. That group probably needs the same treatment, which is likely why "Vendas" and "Dividendos" land wrong today, but it still needs a look.

For the fallback, I take the remainder first and then the absolute value. The remainder of any int by ten lies between -9 and 9, so its absolute value is a valid index. The name still maps to the same entry every time, because the remainder depends only on the hash.

The test should pin down each false positive: Investimentos and Dividendos get TrendingUp, Empréstimo gets CreditScore, Impostos gets AccountBalance, Salário gets Payments, Vendas gets PointOfSale, and Barbearia gets ContentCut. Revenue names are passed with isRevenue set. It should also check that the true matches survive: "Posto Shell" gets LocalGasStation, "Conta Tim" gets Wifi, and "Bar do Zé" gets SportsEsports. Finally it calls the helper with a name whose hash is Int.MIN_VALUE, which must simply not throw. That needs the Icons imports and CategoryIconHelper in the test file.